If the app is relaunched while the Stream list is the open screen, the device video list that later shows does not sort as it should: picking "sort by name" leaves the videos in their old order. After a relaunch from the stream list, sorting the device list should work as usual.

The test adds two videos under Movies, beta.mp4 and then alpha.mp4, with beta's value being the larger of the two numbers given to the video helper. It starts the main screen, opens the stream list from the drawer, and starts again to simulate a relaunch. It waits until the videos fragment has loaded both entries, then clicks action_sort_name and expects alpha first. My guess is that the relaunch restores state that still points at the stream list. The menu's sort action then goes to the wrong fragment, or to none, and the device list stays unsorted. Where exactly the sort handler looks up its target still needs checking.

The fix belongs where the main screen sends sort actions after a restore. It should act on whichever fragment is actually showing, not on a remembered index. The test must wait on videos().videos being non-null with size 2 before sorting, so a slow load is not mistaken for a failed sort. It should pin down that the first path after the sort is alpha's. Because beta is inserted first, a list that is never sorted would likely fail the check.